In the statistics graph legend, a custom activity type whose icon name matches no drawable gets a broken or blank sign. Legend rows can also show stale small letter text from a recycled row. Each row should show a sensible default icon and only its own text.

Right now, in onBindViewHolder, `sign` starts out as ic_bottle_2. For activity types it is always replaced with whatever `getIdentifier` returns for `activityType.iconName`. The comment nearby already says that a name with no match gives id 0. Passing 0 to `drawableFromRes` probably yields nothing or throws. So a custom type whose icon name does not resolve ends up with no usable sign. The simplest fix is to look up the id first and keep the default bottle drawable when it is 0. I prefer that over adding a separate placeholder drawable, since a default is already set up for exactly this case.

The second problem is view recycling. Some button types may put small letter text on `holder.signView` through `UIUtils.setSmallTextForFeedLetter`. A recycled holder can then carry that text into a row that should have none. I'll reset it to an empty string at the top of every bind, and the cases that need text will set it again. A test should bind an activity type with an unknown icon name and check that the default drawable appears. It should also rebind a holder that had letter text and check that the text is cleared.